Across the project, the factory callbacks passed to combine and to adapters are typed as several unrelated EffectFactory types from different packages. Each of these is really a three-argument function. Unify them on the standard Kotlin function type so that the lambdas can be passed between modules without mismatched casts.

In MergedFlow's default mode, the extra argument is cast without a check to effects.EffectFactory before it is wrapped in a CombineSuspendLambda, which is then handed to BindingAdapters.combine. The comment says this cast is unchecked. Other files in this change also move their factory types from EffectFactory classes in different packages (jd, app.functions, functions) to kotlin.jvm.functions.Function3. If a caller passes a plain Function3, the cast here fails at runtime. So the cast needs to target Function3, and the import has to follow. Presumably CombineSuspendLambda's constructor also has to accept Function3, and that still needs a look.

I am not adding an adapter from Function3 to EffectFactory. The other call sites are already moving to the Kotlin type, so keeping an adapter would only preserve the split. The extra argument is still cast blindly, so a non-function value will still throw. I am only changing which type it is cast to. A test should send two flows and a Function3 through the default mode and check that the combined values come out and reach the collector.